When a zip is built from several stored files, two files that share a name but sit in different folders do not both end up in the archive. Each file should be packed, with a later duplicate given a distinct name, so that no content is silently lost.

MinioUtil.createZipFile takes a comma-separated list of file URLs and probably names each zip entry after the last path segment only. For a.txt and sub/a.txt that gives the same entry name twice. Depending on how the entries are written, that either throws a duplicate-entry error or keeps only one file. I want to keep the flat layout, so the archive stays as simple as it is today. When a name has already been used, the next one gets a numeric prefix: "1_a.txt", then presumably "2_a.txt". I prefer this to rebuilding the folder structure inside the zip, which would change the entry names in every existing download.

The first occurrence has to keep its plain name. I also need to check that a blank list still returns null. In StorageAndTemplateTest, I will upload "A2" under dir + "sub/a.txt" and zip it together with the first upload. The test then asserts the entries are exactly a.txt=A and 1_a.txt=A2.